The tag detail reply error listener refers to Volley types through single-letter names: the listener interface, its callback, the error class, and the server-code, network and timeout error types. Nobody can tell from reading it which failure takes which path. It should use the library's descriptive names, matching the other error listeners, with behaviour unchanged.

Today TagDetailReplyErrorListener implements com.android.volley.w and overrides a(ad). It tests for y to pull a server error code, and for l or ac to show COMMON_NETWORK_ERROR as a toast. Those names carry no meaning. A reader cannot see that y is the result-code error or that l and ac are the network and timeout errors. The fix is to move to Response.ErrorListener with onErrorResponse(VolleyError) and to check ResultCodeError, NetworkError and TimeoutError.

This only works if the Volley types resolve to these names everywhere. So TagDetailErrorListener, TagDetailLoadErrorListener, PackageStickerErrorListener, LoginErrorListener2 and GoodAddDeleteErrorListener all move together, plus whatever other code still uses the old names. A half-renamed interface would break registration with the requests.

I keep serverError.a() as it is, because the accessor on the error type keeps its current name. The switch and the toast-only handling also stay the same, so no dialog is added.

A test should check three cases. A result-code error still reaches the switch on its code. A network error and a timeout error each produce the network toast. Any other VolleyError shows nothing.